The download helper that streams a response body into the public Downloads folder imports Single, SingleEmitter, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from packages with unclear names that are not RxJava 2 or RxAndroid. It should use the standard reactive library so it builds and works with the presenters.

Right now the file pulls its reactive types from packages like reactive, disposables, schedulers and mainthread. These do not match the RxJava 2 and RxAndroid packages that the presenters are moving to, such as ContentDownloadPresenter, LearningPathPresenter and PublicRequestPresenter. Those presenters now import from io.reactivex and call subscribeOn, observeOn, flatMap and subscribe by name. The body of this helper probably already uses the types by their simple names, through Single, SingleEmitter, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If so, pointing the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers is enough, and nothing else in this file needs to change.

I could add local wrapper classes under the old package names, but that would hide the dependency and leave the project with two kinds of reactive types. I still need to check the method calls in this body for short unclear names of the kind the presenters had, like h, d and f. A check should confirm that the module compiles. A test should show that the streaming Single still reports progress, writes the file, and stops cleanly when its Disposable is disposed.